The Unity bridge activity is hard to read and maintain. Its TikTok message codes are numbered rather than named for what they do, and parameter and loop variable names are unclear. Throwaway temporaries, empty constructors and redundant string concatenations clutter almost every method, and one log call hard-codes its own tag instead of using the class tag. I want the activity tidied so each handler reads plainly and names say what they mean. Nothing seen from Unity or the SDK may change: the same callbacks, payloads, message codes and fallbacks.

The activity bridges Unity calls to the SDK through a Handler. Most request methods post a message code, and handleMessage dispatches on it. Two TikTok codes, MSG_SHARE_TIKTOK2 and MSG_SHARE_TIKTOK3, are really the multi-image share and the video share, which only the adjacent comments reveal. I will rename them MSG_SHARE_TIKTOK_IMAGES and MSG_SHARE_TIKTOK_VIDEO and keep their values at 206 and 207. The names appear only in the request methods and the switch, so renaming both places is enough.

The rest is local simplification. Many tapDB wrappers declare a JSONObject, assign it inside the try and pass it on. I will build the object inline in the call. Parsing still happens inside the try, so malformed JSON still lands in the same catch and logs the same warning. In requestTapDBTrackEvent the Tmp indirection goes away. Empty or null args still give an empty object, and any exception still leads to a second call with null. The same inlining applies to the SDKConfig builder, the country-info return, the AppsFlyer conversion callbacks and the role-info submit. In getMeta I rename keys and tmpKeys to value and metaValue. I will update the doc comment that names the variable, because it explains why a missing key returns null rather than "1", and that explanation has to stay true.

A few spots need a closer check to confirm behaviour really holds. Changing trace.name() + "" to trace.name() is harmless only if name() never returns null. It is probably an enum name, so that holds, but JSONObject.put would drop a null value where the concatenation wrote "null". The msg + "" stays, because msg may really be null and its comment relies on that. In getMeta the logged value is inside the non-empty branch, so dropping + "" changes nothing. In handleMessage, QuickUnityPlayerProxyActivity.this becomes this. That is only correct because the call is not inside an anonymous class; the CallBackListener is created as an argument, not around the call. Creating SampleSDKCallback at the init call instead of at the top of doInit moves construction past the AppsFlyer setup. That is fine because its constructor does nothing.

The empty constructors on SampleSDKCallback, SamplePaymentCallback and BindUnbindUserCallback can go. For a private inner class the implicit constructor matches the explicit private one, and for the package-private class it is package-private as before. The one visible change is the doInit log line, which now uses TAG instead of the literal "QGUnityProxyImp". That tag changes unless TAG already holds the same string, so I need to check nobody filters logs by the old literal. Aligning it with every other log call in the class is the point.

I am not renaming anything Unity reaches by name. requestShareToTikTok2, requestShareToTikTokVideo and the strings passed to callUnityFunc stay put, including the oddly cased "oNOpenReviewFinish", because the C# side depends on them. The neighbouring test files only get matching cleanups: a redundant non-null assertion and a named MODE_PRIVATE constant. They need nothing from this file.

Tests should pin the unchanged contract. getMeta should return "1" when lookup fails or the bundle is absent, null for a missing key, and the value otherwise. The image and video share requests should reach the multi-image path and shareVideoToTiktok respectively. Malformed JSON to each tapDB wrapper should be swallowed with a warning. requestTapDBTrackEvent should pass an empty object for empty args, and the Google review message should still report its finish callback to Unity.